On the COVER tab, tapping a template card in the grid does not mark it as selected: the highlight stays where it was. The tapped card should show as selected right away, so users can see which template they are about to use for a cover. The card's delete and add-voice actions should keep working as before.

The grid item passes isSelect as readCoverUiState().itemIndex == index, but SelectIndexAction goes through the SelectedIndexStateUpdate reducer, which copies the state with only customTabIndex changed. So a tap writes one field and the card reads another, and itemIndex never follows the tap. Rather than pointing the reducer at itemIndex, I want one clearly named field, curItemIndex, that the reducer writes and the grid reads. customTabIndex sounds like a tab position, so before I drop it from the reducer I still need to check whether anything else reads it, and I need to update CoverUiState and any other readers of itemIndex.

While I am here I am renaming the card composable to CoverTemplateCard and its parameters to say what they do. onClick actually carries TemplateSelectAction with deleteIdState, which is the delete path, so it becomes onDelete. onCover opens login or the add-voice flow, so it becomes onAddVoiceClick. isPadding becomes hasBottomOffset, and the other three become isSelected, coverTemplateBean and onItemClick. The card's own signature has to change to match. A test should check that after SelectIndexAction with index i, curItemIndex equals i and only card i is selected. It should also pin the last-row offset: with 7 templates, index 6 is in row 3 of 3.